The Sicredi boleto web service client has three problems. Informative instruction texts are sent or skipped depending on whether the matching payment-location field exists, not the instruction itself. A batch registration that returns HTTP 207 is reported as success or failure backwards. An SSL protocol error leaves no error message unless it is the specific handshake-size case. Each instruction should be sent when it is present, 207 batches should be reported correctly, and every SSL failure should give the caller a message.

In the informativos block, each INSTRUCAO_COBRANCAn value is added only when LOCAL_PAGAMENTOn is in the boleto map. So an instruction given without a payment location is dropped. When only the location is given, the literal "null" is sent, because String.valueOf is called on a missing key. The check should test the same key whose value is read. A test should cover instruction present with no location, and location present with no instruction.

In the response handling, case 207 sets sucesso to the negation of checkErros(retorno). The name suggests it returns true when errors exist. But the inverted result in this branch probably means it returns true when the response is clean. I plan to use its result directly so that SITUACAO_DESCRICAO "OK" goes with a clean batch. I still need to read checkErros and its other callers to confirm the meaning and keep them consistent. A test should feed a 207 body with and without errors and check both SUCESSO and SITUACAO_DESCRICAO.

In the SSLProtocolException handler, ERRO_MENSAGEM is set only when the message is non-null and contains "size of the handshake". Any other SSL failure, or one with a null message, returns with no message. I'll fold the two checks into one condition and add a fallback that stores e.getLocalizedMessage(). That value may still be null, but the key is then always written. Tests should cover the handshake text, some other text, and a null message.